On the cover details screen, expanding or collapsing the option list animates to the wrong height. The list can end up clipped, or the animation can jump, because the height it animates to does not match what the list needs to show all its options. The expand and collapse should track the list's real content height at the screen's actual width.

Both collapseDetails and expandDetails call measure on binding.optionList and then read measuredHeight as one end of a 300 ms ValueAnimator. Each animation frame writes that value into the shared LayoutParams and requests a layout. The bug is in the measure call. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are layout-param constants (-1 and -2), not MeasureSpecs. Read as specs, those ints decode to nonsense mode and size bits, so measuredHeight comes out wrong and the animation targets a bad height.

The fix is to build real specs. For width I use EXACTLY with the parent's current width, so the text wraps the way it will on screen. For height I use UNSPECIFIED with 0, so the list reports its full natural height. I keep the change to just these two call sites and leave the animator logic alone. One edge case: if the parent has not been laid out yet, its width is 0 and the height comes out wrong. This probably doesn't matter, since these calls run from user interaction after layout. A test should check that after expanding, the list's height equals its content height at the parent's width, including when items wrap onto several lines.